When a game category has no games, or a search finds nothing, the screen shows an empty list with no explanation. It should show the "暂无数据" (no data) message, the same way it does when loading fails, so users can tell there is simply nothing to show.

Right now BoxBOXCLASSIFYGAME and searchListDate pass whatever list comes back straight into face.OnSuccess / face.onSuccess after tasks(data). An empty list therefore follows the success path. The screens probably only reveal their "暂无数据" view from the error callback, so an empty result leaves a blank screen. I could make each activity check for an empty adapter on success. But the error callback already drives that view in both screens, so the simplest fix is to branch in Biz: if data.isEmpty(), call face.onError(msg) for the category list, or face.onError() for search, since that interface takes no message. Otherwise keep calling success as before. I still need to confirm that ok() never gets a null list, because isEmpty() would throw on null.

Tests should cover both cases. A category with no games, opened through GameClassificationActivity with an id the fake server returns empty, should make text_zwsj visible. A search for a keyword that matches nothing, after one that does match, should also make text_zwsj visible. That second test also checks that the view switches correctly from a populated state.